Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) view.findViewById(...)`. The platform and support libraries now declare findViewById as generic, so these casts add nothing. They clutter the setup code and the IDE flags each one as redundant. I'd like every such lookup in the main screen, preview, search, edit, drawer, interstitial and list fragment cleaned up so they read plainly. Behaviour must not change: the same views are bound to the same fields.

In MainActivity, setupSearchView and the onCreate-style setup assign fields like searchView, searchOverlay, toolbar, drawerLayout, adContainer, tabLayout and viewPager, plus the local EditText t from searchView, through explicit casts on findViewById. With a compile SDK where findViewById is declared `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts are therefore redundant. Lint and the IDE report them, which buries more useful warnings.

I plan to drop the cast wherever the target is a typed field or local. The inferred type is the same one that was cast to. At runtime the generic method still performs a checked cast at the assignment, so a wrong layout type still fails with a ClassCastException, just as before. One cast has to stay. `navigationDrawer = (Drawer) getSupportFragmentManager().findFragmentById(...)` is a fragment lookup, not a generic view lookup, so I leave it alone. Likewise, the `(StatusRecord)` casts on getSerializableExtra in other activities are not findViewById and stay.

One edge case matters. Removing a cast only works when the result is assigned to a declared type. A call like `findViewById(...).setOnClickListener(...)` or one passed as an argument would infer View or fail to compile, so each site needs a look. In the Drawer loop the results go into typed arrays (sectionLayouts, sectionIcons, sectionTexts), so inference works there too. Calls on a View instance, such as searchView.findViewById and view.findViewById in fragments, rely on View.findViewById also being generic, which it is at the same API level. It is probably worth confirming that compileSdkVersion is high enough in the build file.

The same edit spreads to PreviewActivity, SearchActivity, EditActivity, Drawer, AdsInterstitial and BioListFragment, and probably a few other files. No test asserts on casts. The useful check is that the project compiles cleanly and each screen still inflates without a ClassCastException. A quick smoke run or an existing instrumentation launch of each activity would cover that.